The helper that answers a file or folder chooser during UI tests lives inside the SCF getter test class, as its own polling loop. Other tests that need to pick a file either import it from that unrelated test or would copy it. Its loop also duplicates the shared dialog-answering support. Tests need one place to answer a chooser with a given file, as a user's choice and Open/Save would. It should behave like the other dialog answers so failures look the same everywhere.

Right now the test class carries a public static chooseFile(File) that starts a daemon thread. For 20000 ms that thread scans Window.getWindows() every 50 ms and walks each showing window's component tree with a private recursive chooser(Container) to find a JFileChooser. On the Swing thread it then calls setSelectedFile and approveSelection. The class imports Component, Container, Window and JFileChooser only for this. This is the same find-a-window, fill-it, press-it pattern that SBTestSupport.answer already has for dialogs. The only difference is that answer takes a Window subtype, and a chooser is a component held inside a dialog, not a window itself.

So I won't keep a second copy. I'll widen SBTestSupport.answer to accept any Component type, matching a window that either is or contains that type. I'll let a DialogAnswer return null to mean no button needs pressing, since approveSelection already closes the chooser. Then chooseFile in SBTestSupport becomes a thin DialogAnswer that uses find(dialog, JFileChooser.class) and does the same two calls. Here the test class only loses the helper and its AWT/Swing imports. Its remaining bytes helper stays. Callers of chooseFile, probably in SiteActionsTest and elsewhere, need to point at SBTestSupport instead, so I still need to look for every use.

The edge cases are a chooser nested deep inside a dialog, and a dialog that appears late. Both are covered by the shared answer loop and its timeout. A test should pin down that a save or open action that shows a chooser gets the given file, and that a missing chooser fails through the common "no dialog shown and answered" path.